The holder bind methods in the room rank adapter take their item under the parameter name `t`. The same kind of holder elsewhere in the project uses short names like `s` and `o`. These single letters say nothing about what they hold, and the names vary from adapter to adapter. That makes the bind code harder to read and review, especially in the longer rank holders that read many fields. The item parameter in the rank holders' `onBind` methods should get one clear name that matches the other adapters being cleaned up. Behaviour must not change at all.

The adapter has three holders with an `onBind(RoomRankModel t, int position)` override: two header-style holders and the ordinary row holder. Each one reads the model through `t`. It calls `getRoomCover`, `getRoomTitle`, `getRoomNum`, `IsGood`, `getTopRooms` and, in the row holder, `getDiff`, and pushes the results into image and text views. The logic is fine. The only problem is the name `t`. It reads like a leftover generic type name rather than a description of the bound item. The other adapters getting the same treatment use `s` and `o` for the same slot, so every adapter uses a different letter.

I'm renaming the parameter to `data` in all three `onBind` overrides. `PkRuleAdapter` and `TopicAdapter` are moving off their letters at the same time. `TopicAdapter` goes to `data` in both `bindItemViewHolder` and `onBind`. `PkRuleAdapter` goes to the more specific `rule`. For a `RoomRankModel`, `data` works well. It is the same as in `TopicAdapter`, and the holders read many unrelated fields, so a name like `room` would add little. The obvious alternative is to rename `topRooms` or other locals too, or to pull the repeated `GlideImageEngine.getInstance()` calls into a helper. I'm leaving those alone so this stays a pure rename that can be reviewed at a glance.

Java parameter names are not part of the method signature for overriding. The `@Override` on each `onBind` therefore still binds to the base holder's method whatever the superclass calls its parameter. Nothing outside the class refers to these names. I do need every use inside each body to move with the parameter. If I miss one `t.` in a body, it won't compile, because `t` will no longer be in scope. Any comments that mention the old name would also need updating. The comments I know of, about recycled holders keeping hidden slots and about the icons taking the shown rank, don't name the parameter.

I also need to check there is no field or local called `data` in the holders or the enclosing adapter. If there were, it would now be shadowed and could silently change which value a line reads. That still needs a look through the holder classes before I finish. `position` is unaffected, so `adjustRankPosition(position)` and the rank icon logic stay as they are. The `topRooms` null and length guards also stay exactly as written.

No new behaviour needs testing. The key check is that the module compiles and that any existing adapter tests or screenshots give the same results. If a binding test exists, it should confirm three things. The header holders still show the cover, title and `ID:` text from the model. The `IsGood` flag still toggles the tag image between `View.VISIBLE` and `View.GONE`. The row holder still shows the formatted diff for the bound item.